The KDoc comments on the Robolectric tests begin with labels such as "Job 3:", "Job 5:" or "Job 11:". The numbers point to a job list that nothing in the codebase defines. A reader cannot look them up, and several tests share the same number. This happens in ProfileTest and also in EditTweetTest and ShareTest. Each comment should describe only the behaviour its test pins down, as a plain sentence. The test names, bodies and assertions stay as they are.

Each test in ProfileTest has a one-line KDoc that starts with a job label. Examples are "Job 3: a custom profile needs a username…", "Job 4: saved users are stored in Room…", and three separate comments that each start with "Job 5:". The numbers belong to some outside plan of work. They tell a reader nothing about the test, and the three tests that share one label all exercise the user search without the label saying so. The rest of each sentence already describes the behaviour on its own.

My fix is to cut the "Job N:" prefix and capitalise the first word that is left. I considered turning the numbers into real references or using them as test tags, but that needs a system that doesn't exist here. The cleanest result is for each comment to describe its test and nothing else. I keep the wording otherwise exactly as it is, so the descriptions don't drift from what the assertions check.

EditTweetTest (Job 2) and ShareTest (Jobs 11 and 12) use the same convention, so I fix them the same way. I'll also search the other test files for any "Job" prefixes left over. Only comments change, so no test behaviour moves. The suite should compile and pass exactly as it did before, and no new test is needed.